HoloTabPageIndicator declares its tab strip and its reselect listener with one-letter types, g and d. Callers can't easily tell what setOnTabReselectedListener expects, and the strip type is unclear. The field and setter should use the library's real tab layout and reselect-listener types.

Right now tabStrip is typed and built as g, using R.attr.vpiTabPageIndicatorStyle, and reselectedListener plus setOnTabReselectedListener take d. From how they're used, g is probably the ICS-style linear layout that holds the tabs, and d is probably the reselect callback. The click handler b calls reselectedListener.onTabReselected(clicked), which fits TabPageIndicator.OnTabReselectedListener. I'll point tabStrip at IcsLinearLayout with the same constructor arguments and switch the listener field and setter to TabPageIndicator.OnTabReselectedListener. I won't add a new interface, because sharing the existing one lets callers reuse one listener across both indicators.

Other code needs checking. I should confirm that IcsLinearLayout takes (Context, int), and that any callers passing a d instance now pass the public listener instead. The tab class e and the listener b stay one-letter types, so I'll leave them alone here. A test should pin down that clicking the already-selected tab calls onTabReselected with its index, and that clicking a different tab does not.